The Bluetooth identifier field on the data-lake connection discovery event details is called `deviceBluetoothIdentifierentifier`, a garbled name that probably leaks into the serialized payload or the model API. The field should be called `deviceBluetoothIdentifier`, so that discovery analytics report under the intended name.

`toDataLakeDiscoveryEventDetails` maps a `DiscoveryAnalyticsEvent` into `ComponentsMobileSdkConnectionDiscoveryEventDetails010`. It passes `requireNotNull(deviceBluetoothId)` as the named argument `deviceBluetoothIdentifierentifier`. That name looks like a find-and-replace mishap. Because the argument is named, it only compiles while the model class's constructor parameter has the same broken name. So the real fix is in the model, which probably also affects the serialized key, and this call site has to follow.

I rename the parameter in the model class and update this named argument to `deviceBluetoothIdentifier`. I don't switch to positional arguments, because named ones keep the mapping readable and safe if the fields are reordered. The mapping stays the same otherwise: `requireNotNull` still throws when the id is missing, and start and end are still converted with the system default zone. I still need to search the project for other uses of the old name, such as other mappers, tests, and schema or JSON property annotations. A test should build a discovery event, map it, and check that `deviceBluetoothIdentifier` equals the input id. If serialization is in play, it should also check that the emitted key is the corrected one.